The three icon buttons in the route overview's action row (the first list action, the departure-time action and the second list action) get their colours from a project helper, ColorMath.iconButtonColors, and not from material3's own icon button defaults. We want these buttons styled the way Compose Material 3 defines icon buttons, so that they follow the theme consistently with the rest of the app. We also want the row to depend less on a hand-written colour helper whose purpose is unclear.

Right now each of the three ComposeNodes.iconButton calls in RouteOverviewComponents passes ColorMath.iconButtonColors(composerState) as its colours argument. The click actions are remembered per slot: ListActionCallback at index 0 and index 1, and DepartureTimeAction, which captures hasDepartureTime and departureTime. The first and third buttons take their icons from RouteOverviewSingletons. The middle button takes its icon from a remembered IndicatorConfig lambda. I don't want to touch any of that. The only thing that should change is where the colours come from.

The material3 source for this is IconButtonDefaults.INSTANCE.iconButtonColors. It takes the composer plus a changed-bits int, and 0 is correct because nothing it reads changes. Calling the library directly states the intent plainly. The alternative would be to rewrite ColorMath.iconButtonColors to delegate to the library, but that would still leave a project-specific indirection in the code. I'll add the import for IconButtonDefaults. The ColorMath helper may still have other callers, so I'll search for them before deciding whether it can go. I'm leaving it in place for now.

The calls are made inside the composition and before endNode, so the group structure does not change. The changed-masks passed to iconButton, 1572864 for the first and third buttons, also stay the same. One thing to check is whether the old helper set non-default enabled or disabled colours. If it did, those buttons will now look different. A UI test should confirm that all three buttons render with the theme's default icon button content colour and that tapping each one still fires its remembered action.